The login view class that extends RelativeLayout compares booleans against literals in several places, such as `ui.e() == false`, `loginViaWeituo == false`, `handleUserInfo(ui) == true`, `false == ComponentUtils.a(...)` and `isReadyForInput() == false`. These comparisons are noisy, make the conditions harder to read, and get flagged by static analysis. The conditions should be written in the plain idiomatic form, with behaviour left exactly as it is. This is purely a readability and lint cleanup, with no functional change intended.

Right now the class tests boolean results by comparing them to `true` or `false`. `handleUserInfo` and `doSpecialRequest` both check `ui.e() == false`. `handleUserInfo` also checks `ComponentUtils.a(ui.a()) == false`. The method that reads `AppManager2.q()` checks `loginViaWeituo == false` and `handleUserInfo(ui) == true`. The request path after `requestCount++` uses the yoda-style `false == ComponentUtils.a(ui.a())`, and the click handler checks `isReadyForInput() == false`. Every one of these can be replaced by the bare expression or its negation with `!`.

These are primitive booleans: they are used in `if` and `&&` directly, and `handleUserInfo` returns `boolean`. Because of that, `x == false` is exactly `!x` and `x == true` is exactly `x`. No null unboxing can differ. `ui.e()` and `ComponentUtils.a(...)` probably return primitive `boolean` too, but I should confirm they are not `Boolean`. A boxed `null` would throw under either form, so behaviour would not change even then. I also have to keep operator precedence and the short-circuit order intact. In `ui != null && !ui.e()`, the null check still runs first. In the `ui.f()` conditions the parenthesised null-or-empty test still comes before the account check. The `!` binds tightly to the method call, so no extra parentheses are needed. I keep the redundant outer parentheses around `!ComponentUtils.a(ui.a())` in `handleUserInfo` as-is, since the aim is only to drop the literal comparisons, not to restructure the code.

I am deliberately not touching anything else. The cryptic method names and the `flag` variables stay, because changing them would widen a cleanup into a refactor. No other file needs to change. Existing tests of the login flow should pass unchanged: the account query fires when `f()` is empty and the account is valid, and the delayed request fires otherwise.